The pptx import code in PackageTask repeats the same small parsing logic in several places. In four places it tests an XML boolean attribute against "1" and "true": shape hidden, run bold, run italic, and table cell hMerge. In three places it copies a list of integer attributes into a property map with parallel name and id arrays: paragraph level and margins, text body insets, and cell margins. The copies can drift apart, for example if a new boolean spelling is handled in one place and missed in the others. I want each rule written once and imported decks to behave exactly as they do now.

At the moment, PackageTask reads OOXML boolean attributes by writing out the check inline each time. The hidden flag on cNvPr, the bold and italic flags on a run, and the hMerge flag on a table cell each compare the string to "1" and to "true" separately. Integer attributes follow a similar pattern. The paragraph code builds a String array holding lvl, marL and indent and a matching int array of ParagraphFormat ids. It then loops over them and calls Integer.parseInt on each attribute that is present. The text body code does the same for lIns, tIns, rIns and bIns, and the cell format code does it again for marL, marT, marR and marB.

None of this is broken today. The problem is duplication: the same rules appear in several places. If I ever extend the boolean rule, say to accept "on", I would have to find all four sites. The three integer loops differ only in their arrays and in which element they read from.

I plan two private static helpers. The first, on(String), returns whether the value is "1" or "true". It has to handle null in the same way as the inline code. "1".equals(null) is false, so a missing hidden or hMerge attribute still means false. For bold and italic the callers already check for null first, so nothing changes there. The second, ints(PropertyMap, PartElement, String[], int[]), puts each attribute that is present under the id at the same index, using the same parseInt. A malformed number still throws just as it does now. An absent attribute is still skipped and leaves the map untouched.

I also considered turning the spacing loop (lnSpc, spcBef, spcAft) into a helper. It stays as it is, because it reads child elements and not plain integer attributes, so it does not fit the same shape. A map from names to ids would also work instead of the two parallel arrays. However, the callers already think in terms of two parallel arrays, and keeping them as arrays keeps their order obvious and avoids building maps. The helper depends on both arrays having the same length. The loop runs over names.length, so an ids array that is too short would throw. All three call sites pass four-for-four or three-for-three arrays. The "false" and "0" spellings still end up as false, and the hidden flag is still only set when cNvPr exists.

In the tests, the same refactoring applies. Two test classes each contain a copy of the loop that reads a pptx zip, rewrites ppt/slides/slide1.xml and writes it back out. I will move that loop into a public static writeWithSlide1 on TextView2Test that takes a UnaryOperator<String> for the slide XML. PresentationStylesTest will then call it and drop its zip and charset imports. This is the same cleanup in the test code.

To check that behaviour is unchanged, I will rely on the existing rendering tests, including the equation and energy decks, and they should pass unchanged. It would also be worth a focused check that a shape with hidden="true" and one with hidden="1" are both hidden, that hMerge="1" cells are skipped, and that paragraph level, margins, body insets and cell margins still appear in their property maps with the parsed values.